The "more apps" ad screen (adds_remove) lists six packages, titles and descriptions. It has only four logos and four ad backgrounds, so rows can only be built for the first four indexes. The dictionary and English grammar entries have no images of their own, and any row at index 4 or 5 has nothing to show. Every listed app should get its own logo and background, in the same order as the package list.

Right now adds_remove keeps five parallel arrays in spirit: app_pack, app_tit and app_desc have six entries each, but app_logo and ads_back have four. The comment says the index must stay under 4 when a row is built. So the four images are apt, logic, num and quiz. Measured against app_pack, the images at indexes 1 to 3 belong to the wrong apps (index 1 is the dictionary, but it gets logic_logo). Indexes 4 and 5 would run past the end of the arrays. A guard on i hides the problem but still leaves the dictionary and grammar apps either wrong or missing.

The fix is to grow both image arrays to six entries, matching app_pack order. For the dictionary I add dictionary_logo and dictionary_ads. For the grammar app I use englishlogo for both the logo and the background, since I have no separate ad image for it. I rewrite the comment to state the one-per-package rule. I still need to check that any loop or guard elsewhere in the class that relies on the limit of 4 gets loosened, and that the drawables exist. A test should build all six rows and check that each title sits next to the right logo.